The XML readers in the BMR database classes (SolarisVolume, SfwVolume, SfwSubDisk, SolarisSlice and others) cast the value of every xmlParser.copyNodeValueTo… call to its own return type, for example (long) on copyNodeValueTolong. The casts do nothing. They clutter code that is meant to be read side by side with its writer, and they raise compiler and IDE "unnecessary cast" warnings. The casts should go, and the parsed values and behaviour should stay exactly as they are.

In SolarisVolume's read loop, each child element name is matched, and fields such as m_Id, m_MappedFromId, m_Length, m_EsmId, m_VolumeSetId and m_SolarisDiskGroupId are set from xmlParser.copyNodeValueTolong with a (long) cast in front. The method's name suggests it already returns a long, and the sibling classes follow the same pattern for int, boolean and String. If so, each cast converts a value to the type it already has, which is redundant. Before I drop them I still need to confirm the actual return types on xmlParser. If any of them returns a wider type or Object, the cast does real work and has to stay.

I am only removing casts. I am not touching the element-name comparisons that use ==, or the order of the if/else chain. Those are separate questions, and mixing them in would make this cleanup harder to review. The same edit applies in SfwVolume, SfwSubDisk, SolarisSlice and the other table classes. In SfwVolume that includes the String casts passed into WINDOWS_VOLUME_TYPE.getIntVal, VOLUME_LAYOUT.getIntVal and DUMP_TYPE.getIntVal. Behaviour should not change. A round-trip test is the right check: write a volume with distinct values in every long field, read it back, and assert each field is equal. Including a value above the int range would catch any hidden narrowing.